The Compose UI code builds colours and rounded shapes through several project-local helpers that do the same job under different names. Colours come from `ColorValues.fromArgb` or `AppUtils.color`, and rounded shapes from `DpValue.roundedShape`, `DpValue.rounded` or `CornerShapes.rounded`. Screens should build colours and shapes one consistent way, preferring the standard Compose graphics API for colours. Rendering must stay the same: the agent screen's success and warning colours, its icon shape, and the quota label colour.

In this file, `ColorSuccess` and `ColorWarning` are built with `ColorValues.fromArgb`, and `IconSize` with `DpValue.roundedShape(24f)`. The quota label in the text composable also calls `ColorValues.fromArgb(4294916156L)` when `count >= 20` and falls back to `Color2.GRAY` otherwise. The same pattern shows up in the share-link, memories-overview and recording-note composables, so the inconsistency runs across the project, not just this file.

I will use Compose's own `ColorKt.Color(long)` for the ARGB literals, which means importing `androidx.compose.ui.graphics.ColorKt`. For rounded corners I will call one shared `Shapes.rounded` helper everywhere in place of the `DpValue` and `CornerShapes` variants. Elsewhere, the ad-hoc rectangle constants in the share-link and recording-note composables become `RectangleShapeKt.getRectangleShape()`. I keep every ARGB literal and radius exactly as it is, so nothing changes visually. I leave the `Color2.withAlpha` constants alone because they are not affected. The `>= 20` threshold also stays as it is: at exactly 20 the label already shows the warning colour.

Before settling on this, I need to check that `ColorKt.Color(long)` produces the same packed colour value that `fromArgb` did for these 32-bit ARGB literals. I also need to confirm that `Shapes.rounded` takes the same dp radius as the helpers it replaces and returns a type that `CornerShape IconSize` can accept. Other files need the same substitutions, and any leftover callers of the old helpers still need a look before those helpers are removed. A test should confirm that `ColorSuccess`, `ColorWarning` and the quota colour keep their values, and that a count of 19 shows gray while 20 shows the warning colour.